The footer render no longer compiles against the updated base render API. The Litho base render now exposes the tree as a Kotlin property and takes children as a read-only, non-null-element list. TDFLithoFooterRender should build again and keep applying footer attributes and children the same way list cells do.

Right now TDFLithoFooterRender calls getLithoTree() when it builds its TDFLithoCellVisitor. It also overrides updateChildrenAttribute with a MutableList<Component.Builder<*>?>? parameter, then casts the builder to ListCellComponent.Builder and calls setChildren. The base render classes are moving from Java-style getters and setters to Kotlin properties. Sibling renders already reflect this: the native render reads lithoTree, and the scroll render's override takes List<Component.Builder<*>>?. So the footer's override no longer matches the base signature and fails to compile.

The fix is to read lithoTree directly and change the parameter to List<Component.Builder<*>>? to match the base. I'm not wrapping or copying anything, because these are signature-only changes. I still need to check that ListCellComponent.Builder.setChildren accepts a read-only list of non-null builders. The unsafe cast stays as it is, so a non-ListCell builder will still throw ClassCastException, as the existing comment says. A test should check that a footer's children reach its ListCellComponent builder.